In this activity, several static helpers take a parameter named only `X`, and it means different things in different places. In the `addNumPicker` overloads and `numPickerOzellik` it is the day whose stored settings are loaded. In `ogleArasiYenile` it is the number of lessons. Readers have to trace call sites or read a doc comment to tell which is which, and the gap-count comment in `ogleArasiYenile` is hard to follow. I want each parameter's name to say what it holds, in line with the Turkish naming used elsewhere in the project. Picker ranges and stored preferences must behave exactly as before.

`X` serves two unrelated purposes in this class. In the two-argument-plus-context `addNumPicker` it builds the preference keys `"val_HOUR_" + X`, `"val_MINUTE_" + X` and `"DERS_SAYISI_" + X`, and it is passed on to `numPickerOzellik`. The overload that takes a `metin` string uses it the same way, in `"TENEFFUS_SURESI" + iNumPDT + "_" + X` and `"DERS_SURESI_" + X`. In all these places `X` is a day index. The doc comment above the first `addNumPicker` even has to say "X selects which day's stored values are loaded", because the name does not say it. In `ogleArasiYenile`, `X` is something else entirely: it is the lesson count. The method sets the picker maximum to `X - 2`, and its comment explains that X lessons give X-1 gaps.

No logic is wrong here. The trouble is that one opaque letter carries two meanings, so every reader pays the cost of working out which one applies. The project already uses `gun` for a day, for example in the daily schedule fragment's `gun(...)` method. The similar `ogleArasiYenile` in the other activity already names its parameter `dersSayisi`. So I rename the day parameter to `gun` in both `addNumPicker` overloads and in `numPickerOzellik`, and the lesson-count parameter to `dersSayisi` in `ogleArasiYenile`. I keep both overloads on the same name so they read consistently.

I considered choosing one neutral name for all of them, or keeping `X` and adding more comments. A single name would hide the fact that `ogleArasiYenile` takes a count and not a day. More comments would leave the call sites and arithmetic just as cryptic. Descriptive names let me shorten the doc comment to "gun selects which day's stored values are loaded". They also let the gap comment read naturally: for dersSayisi lessons there are dersSayisi-1 gaps, indexed 0 to dersSayisi-2.

The main risk is the preference keys. Each string literal and its concatenation order must stay exactly the same, so the keys `"val_HOUR_"`, `"val_MINUTE_"`, `"DERS_SAYISI_"`, `"TENEFFUS_SURESI"` and `"DERS_SURESI_"` still resolve to existing stored data. The defaults must not change either: 2 for the lesson count and 0 elsewhere. The divide-by-5 when loading durations also stays as it is. In `numPickerOzellik`, I still need to check whether the body reads the parameter anywhere and update any such use. Otherwise the rename leaves a dangling reference and the code will not compile. Because these are parameter names, callers are unaffected, but a compile of the whole project confirms that.

This class changes alongside similar cleanups elsewhere. The other activity's `ogleArasiYenile` gets a real name, and several single-letter locals are renamed in the alarm receiver, the splash screen and the daily schedule fragment. I keep the meaning here consistent with those.

Nothing behavioural changes, so a test should confirm that. For a given day, the hour, minute and lesson-count pickers should load from the same keys as before, with a lesson count of 2 when nothing is stored. The break and lesson duration pickers should show the stored minutes divided by 5. `ogleArasiYenile` should still set the maximum to the lesson count minus two. With five lessons, that gives a maximum of 3, and index i is labelled as the gap between lessons i+1 and i+2.